The grid hit-testing code in this album-set layout is hard to read and review. The method that turns a touch point into a slot index, and `findSlot` itself, use single-letter locals such as i, j, k, m, n, i1 and i2. A reader has to work out for themselves which value is a column, a row, an item count, a content length or a "not found" result. I want these locals to have names that say what they hold, so the busy and non-busy paths can be checked by eye. Behaviour must stay exactly the same, including every -1 "no slot" result.

The caller adjusts the coordinates by the scroll position. It then computes `x / (cellSize + spacing)` and `y / (cellHeight + spacing)`, which are really a column and a row. It calls `findSlot` and adds one of those two values to the result unless the result is -1. In the busy state it passes (x, y) and adds the row. Otherwise it passes (y, x) and adds the column. In `findSlot`, `m` is the adapter count and `i1` is the number of lines, rounded up when the count does not divide evenly by the span count. `n` is the content length along the scrolling axis: lines times the cell step, plus `padding`. Busy mode uses `cellSize` for that step and the other mode uses `cellHeight`. `i2` is just the -1 sentinel. None of these names explain themselves, and that is the whole problem.

I will rename only, with no restructuring. That gives column, row and index in the caller, and count, lines, contentSize and none in `findSlot`. I considered also merging the two nearly identical busy and non-busy blocks that compute lines. I decided against it: that changes the code's shape, and this change should be trivially provably behaviour-neutral. The argument swap between the two `findSlot` calls also stays as it is, because I am not changing behaviour here. I leave `j` alone too. Its computation sits in the part of `findSlot` I am not touching, so renaming it would widen the edit. All uses are local, so nothing outside these methods needs to change.

A check should pin down that results are identical to before in both modes. Points past `contentSize` must return -1. A point in the partially filled last line whose cross-axis cell lies beyond the remaining items (`count - j <= y / step`) must return -1. A valid hit must return the base index plus the row (busy) or the column (otherwise).